The photo browser dialog contains roundabout code that is hard to read: a self-assigning ternary decides the title, and a view type is written with its full package name. It should be tidied into plain code while the dialog behaves exactly as before.

In PhotoBrowserDialog, the title is built with `FileUtils.isBlank(title = null) ? file.getPath() : title`. That sets title to null and then asks whether it is blank, so the outcome is fixed. Assuming isBlank treats null as blank (worth a quick check), the title is always file.getPath(). If it did not, title would stay null and the later substring would throw, so reading it as the path is the only behaviour that works. I will assign file.getPath() directly rather than keep a fallback that can never run. The display logic stays as it is: text after the last '/', and a path without '/' shown whole.

The gifView field uses the fully qualified com.desasdk.view.GIFView. I will shorten it to GIFView, which needs an import and no clashing GIFView in scope; I still need to check that. MainActivity gets the same kind of cleanup by inlining locals that only alias another expression. A test should confirm the title for "/sdcard/a/b.jpg" is "b.jpg" and that a name with no slash is shown unchanged.